In the songs list, an ad row can sometimes show a leftover song card from a recycled row. This happens when something fails while the ad is being set up. Ad rows should never show a song card, whatever happens with the ad itself.

For rows with ListType 1, the bind code hides holder.cardView in both branches of the MyApplication.appSettings.NativeAdEnable check. In the enabled branch, that happens only after adLayout is made visible. The whole block sits in a try, and the catch only logs and leaves the row as it is. If reading appSettings throws (probably when settings are not loaded yet), or if the adLayout call throws, the card is never hidden. A recycled holder then shows the previous song's card inside an ad slot.

I'll hide the card once, as the first statement inside the try, and drop the two copies from the branches. Hiding it is needed in every case and does not depend on the ad path. Doing it first means a later failure can no longer leave the card visible. The adLayout visibility handling stays as it is. A test should bind an ad row into a holder whose card was visible, with appSettings unavailable or ads disabled, and check that cardView ends up GONE.